The SD-card context wrapper is hard to read and maintain. In `getDatabasePath` and both `openOrCreateDatabase` overloads, parameters and locals carry meaningless names such as `paramString`, `paramInt`, `localObject`, `str1`, `str2` and `bool`. There are also redundant casts of a variable that is already a `File`. Anyone fixing or reviewing the database-location logic has to work out what each variable means first. The wanted outcome is the same code with descriptive names and no redundant casts. Behaviour must stay exactly the same, because this class decides where the app's databases live.

Today `getDatabasePath` checks whether external storage reports "mounted". If it does not, it logs an error and falls back to `super.getDatabasePath`. Otherwise it builds a directory path from `SdkHelper.baseDir`, creates that directory if it is missing, and points a `File` at the database path. If that file is absent it tries `createNewFile`, logging any `IOException`. If the file exists or was created, it returns that file; otherwise it falls back to the superclass. The two `openOrCreateDatabase` overloads resolve the path through `getDatabasePath` and open it with a null cursor factory.

The names hide all of this. `localObject` is declared as `File` and then cast back to `File` at its `exists` and `createNewFile` calls. `bool` actually means "the file is now present", so I'll call it `exists`. `str1` and `str2` become `dirPath` and `path`, the directory `File` becomes `dir`, and the result becomes `dbFile`. The parameters become `name`, `mode`, `factory` and `errorHandler`, matching what the `ContextWrapper` methods mean. I'm renaming in place rather than restructuring the branches or adding early returns, because I want the control flow to stay line-for-line recognisable. Any reviewer can then confirm nothing changed in behaviour.

Renaming parameters of overridden methods doesn't affect the signatures, so callers need no changes. The log tag, messages and the `Logger.error` call stay as they are. The passed-in `factory` and `errorHandler` are still not forwarded to `SQLiteDatabase.openOrCreateDatabase`, and the new names make that more obvious. That deserves a separate look rather than being mixed into a pure rename.

A test should pin down the three outcomes of `getDatabasePath`. When storage isn't mounted, it returns the superclass path. When mounted and the file exists or can be created, it returns a file named `name` under `SdkHelper.baseDir`, and the directory gets created if it was missing. When creation fails, it falls back to the superclass. These tests should pass both before and after the rename.